The app-update screen's code is very hard to work with. Its update check, download start, pause, resume and cancel logic is written against helpers with meaningless short names, so nobody can tell what a field or call does without tracing it elsewhere. Related classes elsewhere are being moved to readable names and packages, and this screen has to follow or it will stop compiling. The screen should be expressed in terms a maintainer can read, with the update check and the download button behaving exactly as they do today.

Today the screen keeps its update check in a field typed `ob.l1_2` and launches it through `m_2.e0(dd.a_2.c(ob.d0_2.b), null, 0, ..., 3)`, then calls `c0()` on the result. The download handling reads a task's `q`, `e`, `b`, `c`, `p` from `u5.b_2` objects kept in `((Map) t5.b_2.z().d)`, and submits work through `q5.a_2.a().a.a`, `.b` and `.c`. Each of these does something concrete: a task state, a future, a save path, a file name, an id, a task map, a sequence counter, three executors. None of that shows in the names, so the click handler reads like noise.

The way forward is to write the code against the real types those names stand for. The update job becomes a kotlinx `Job`. I launch it with `BuildersKt.launch` on `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO())`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Cancellation becomes `cancel(null)` and the existing `isActive()` guard stays. The download side moves to `DownloadTask` with `state`, `future`, `savePath`, `fileName`, `taskId` and `sequence`. The request becomes `DownloadRequest`, and the shared holder becomes `MultiTypeHolder.getInstance()` with its `first` map and `second` counter. Executors come from `ExecutorProvider.getInstance().executors`, as `priorityPool`, `mainExecutor` and `diskExecutor`.

The five callback slots get named roles: start, complete, error, source and task info. The listener becomes a plain `Function3` called with `invoke`. I also follow the renames made elsewhere. `ToastUtils` now lives in `app.toast`. `LoadView.showLoading` loses the `$default` suffix. The lambda class is now `UpdateActivityLambda`. `OrdinalMapping.ordinalMap` is now indexed through `StringJoiner.ordinal`. `TrackedItemRegistry.pause` becomes `stopTracking`. I would rather not wrap these in local aliases: the other files are moving to the same real names, so one vocabulary across the project is the point.

The choice of each target has to match what the old call did, not only what it is now called. `a8.a_2.t(downloadTask2.a)` is probably just a StringBuilder seeded with the URL, so `new StringBuilder(downloadTask2.url)` should give the same string to hash. I need to check that helper before trusting it, because the task id is the MD5 hex's `hashCode()` and is used as the map key. If the seed changes, existing tracked items stop resolving. Likewise the mapping of `.a/.b/.c` to pool, disk and main executors must be checked, so the cancel runnable and the file cleanup still land on the same threads. The handful of names I am not touching, such as `m_2.Z`, `t5.c_2` and `androidx.viewpager2.widget.p_2`, are still unclear and need a look later.

There are some edge cases. With `CoroutineStart.DEFAULT` the job already starts on launch, so the extra `start()` call returns false and does no harm. I keep it to mirror the old `c0()`. A status of 0 still maps to -1, and a missing task still defaults to 7. The click that hits while a check is active must still show the toast and return without cancelling anything. Cancelling a task still sets state 5, cancels the future and removes it from the map by `taskId`, then drops the registry entry.

A test should pin down a few things. The task id for a known URL, save path and file name must come out as the same integer. Start, pause, resume and cancel must move `state` through 1 and 5 and keep the map consistent. A second update-check click during an active job must not launch another one. The listener must receive the task with progress 100 right after start.